The device info we report says push notifications are available when they aren't, and the reverse. The flag is set from whether any of the e-prescription or e-referral notification channels is blocked, so it is inverted. The flag should be true when at least one of these channels is enabled, so the backend only counts on push for devices that can get it.

Right now DeviceInfoProvider fills czyPowiadomieniaPushDostepne from obslugaPowiadomien.isAnyChannelBlocked, passing the KANAL_POWIADOMIEN_ERECEPT and KANAL_POWIADOMIEN_ESKIEROWAN channel ids. The field's name means "are push notifications available". Asking whether any channel is blocked answers the opposite question, so a user with both channels on is reported as unavailable. This happens in two places: the extended device data, which also holds the tablet/phone type picked from the diagonal, and the basic data with the system version and app version. I switch both to isAnyChannelEnabled with the same two channel ids. I could negate the blocked check instead, but "not any blocked" means "all enabled". That is stricter than I want when only one of the two channels is on.

I still need to check how isAnyChannelEnabled handles the mixed case, a channel id that hasn't been created yet, and notifications turned off at the app level. That decides whether "enabled" truly means the user can get pushes. Tests should cover both channels on (true), both off (false), and one of each (true), for both payloads.